The coroutine bodies currently call a project helper class, ResultHelper, to rethrow a failed resume result. That helper lives under differing package names across files, such as app.result and app.functional. These coroutines should rely on the Kotlin standard library's own failure check instead, so that the check behaves the same everywhere.

In SegmentationScrollBgCoroutine, invokeSuspend calls ResultHelper.throwOnFailure on the resume value before it loads the spectrogram into viewIm through Glide. This file imports ResultHelper from app.result. The sibling coroutines import it from app.functional. Those include ImageClearLogoProgressAction, GifToVideoErrorLambda, ShowProgressJob and SaveProgressCoroutine. A project-local copy of a standard runtime helper split across packages is fragile. Its behaviour could drift from what the Kotlin coroutine machinery expects. The kotlin.ResultKt class already provides throwOnFailure, and SuspendLambda comes from the same kotlin-stdlib. Pointing at it is the simplest fix, better than merging the two helper packages into one.

The change is the same in each file: swap the import and the call. The suspended-marker local and the UI work after the call stay as they are. Many files need this change. Afterwards I should check whether the app.result and app.functional ResultHelper classes still have any callers, and remove them only if they have none. A test should resume one of these lambdas with a failure value and expect the exception to be thrown before any UI call. A normal resume should still run the body.